The guard model in Game2Test drifts out of sync with the real game. When he walks left or up and lands just short of a turn point, the real guard snaps onto it, but the test's model does not. Its predicted positions then diverge, and tests built on them fail or mislead.

Today the successor computation moves the guard by DX[dir] * speed and DY[dir] * speed and encodes that position directly, both for straight movement and for each allowed turn at a turn point. Nothing aligns him to the 16-pixel grid. Moving right or down with his speed, he hits grid points exactly or passes them. Moving left or up, he can end a step a pixel or two short of the grid point in the direction of travel, so the isTurn check never fires there and the modelled path differs from the game's.

I'll pull the position update into a single helper used by both call sites so the rule lives in one place. After moving, if dir is 2 or greater and both x % 16 and y % 16 are below 3, I check isTurn on the floored grid point and snap to it when it is a turn. Flooring fits because left and up movement undershoots toward the lower coordinate. A test should check that a guard approaching a turn from the right or from below ends on the exact turn point, and that right and down movement is unchanged.